The account page test opens the account screen by starting its activity directly, so it never checks that a signed-in user can reach it from Settings. It should walk the real path through General and the "Account" row, so that a broken link there makes the test fail.

Today AccountPageTest clicks "Settings" and then calls startActivity with an Intent for MelreLioAccountActivity on the main activity. A comment says that General's "Account" row (AccountNavigationAction) is what opens that page, but the test never goes through General. So if the row stopped navigating, or sent a signed-in user somewhere else, the test would still pass. The fix is to drive the UI the way a user does. After Settings I click "General" and follow to GeneralSettingsActivity. From that activity I click "Account" and follow to MelreLioAccountActivity. The follow has to start from general.get(), not main, because the new screen is now launched by General.

With no explicit Intent left, the Intent import goes, and the GeneralSettingsActivity import comes in. CatalogLoginTest gets the same treatment for a signed-out user, who should land on CatalogLoginActivity. Together the two tests pin down both branches of the row. After navigation, the test still awaits the masked email "ma***@example.org", which confirms the right account loaded.